On the confirmation screen, the Functional Manager assessment button opens the next screen with the reporting manager's assessment template instead of the functional one. A functional manager therefore sees the wrong form. The button also stays visible after the functional manager has already acted, so the same assessment can be started again. The button should carry the functional assessment template. It should appear only when a functional assessment exists and no functional action has been recorded yet. Network requests from this screen should also not keep running after the screen is closed.

The Functional Manager button's click listener puts three extras into the intent: emp_code, emp_name and "temp". Today "temp" is filled from reporting_assess_temp, the same field the reporting button uses. The response handler does parse functional_assess_temp, but it stores it in a local String inside the parsing block. Once the response handling finishes, that value is gone, and the listener has nothing else to read. That is the root cause of the wrong template. The fix is to keep the functional template in a field next to reporting_assess_temp and have the listener read that field. I'll name it functionalAssessTemp to match the local it replaces.

Visibility has the second problem, and a comment already admits it: the button depends on functional_assessment alone and ignores functional_action_status. I'll nest the check. If the assessment is empty, the button is GONE. If the assessment is present and the action status is empty, the button is VISIBLE with its existing label. If the assessment is present and the action status is not empty, the button is GONE. I'll use the same equals("") style as the surrounding code rather than add null handling. getString returns a string here, and the other checks already assume that. I'll also rewrite the comments above the listener and the visibility block so they describe the new behaviour.

The request code creates a new Volley queue for every call, held in a local variable. Nothing stops it when the activity goes away. The retry policy allows 30 s and then one retry, so a late response can still reach a destroyed activity and its progress dialog. I'll move the queue into a field, assign it where the local is created now, and stop it in onDestroy after super.onDestroy(), with a null check in case the request never ran. A simpler route would be a single shared queue for the whole app, but that changes more than this screen and would need a look at how other screens create their queues. Stopping this activity's queue is enough here. If the call runs more than once, the field holds only the latest queue. Earlier queues are probably finished or short-lived, so this is acceptable.

One edge case stays as it is. If the user taps the button before the response arrives, functionalAssessTemp is null, just as reporting_assess_temp is today, and the field comment already says so. That wait window is unchanged. In practice the button starts out hidden or only appears after parsing. I'd want to confirm its initial visibility in the layout.

A test should check four things. The Functional Manager button's intent carries functional_assess_temp as "temp", not reporting_assess_temp. The button is hidden when functional_assessment is empty. It is hidden when functional_action_status is non-empty. It is visible with the expected label only when the assessment is present and the action status is empty. The reporting button should keep sending reporting_assess_temp. Destroying the activity while a request is pending should not crash.